The calendar's click handler uses calendar view-model and fragment APIs that have since changed. The energy-filter buttons reach into the view model's filter directly, and the annual-consumption link goes through a static helper. The handler should follow the current APIs so that the gas, electricity and annual-consumption actions keep working.

Today CalendarClickListener switches on index. Index 0 casts the fragment's event to NewsFeedFragment and closes the calendar. Indexes 1 and 2 cast viewModel to CalendarActivityViewModel and call energyFilter.select with Transco01.GAZ or Transco01.ELECTRICITE. Index 3 calls the static CalendarFragment.openAnnualConsumption(fragment). Index 4 pages back, and any other index pages forward.

CalendarFragment.openAnnualConsumption is now a public instance method with no arguments, so the listener should call fragment.openAnnualConsumption(). For the energy buttons, the view model's changeTranscoSelection is the entry point, and I'd rather go through it than select on energyFilter directly, since it probably does more than set the selection. I still need to check that. The casts stay as they are, so a different view model still throws ClassCastException. A test should check that indexes 1 and 2 pass the right Transco01 value to changeTranscoSelection, that index 3 triggers the fragment's annual-consumption tracking and navigation, and that the paging at index 4 and beyond does not change.